Saving learning progress crashes when the plan divides its words into more groups than there are words to fill them. In that case the later groups are empty. If a user's record points at such an empty group, or learning moves on into one, saving the record fails with a null or out-of-range error. Progress should instead save normally. The group position should be recorded and the last known word id kept, so the user can resume without losing their place.

In LearnProgressManager, moving to the next group checks whether the new group's word source is newGroup. If it is, the code takes the first word of that group with getWords().get(0) and keeps it in the static tempWord, so the next save can write its id. When a plan has more groups than words, for example 16 words over 24 groups, the groups from index 16 on are empty, so that get(0) fails. The save path has a matching problem. saveUserRecord calls tempWord.getId() unconditionally. After a fresh start tempWord is null, and if the group loaded first is an empty one, nothing ever sets it, so the save throws.

I'll guard both places. Moving into a group updates tempWord only when the group is a newGroup and has at least one word. Saving writes the word id only when tempWord is non-null. The group, package and word positions still get written, so the record keeps whatever word id it already had. I could fill tempWord with some fallback word instead, but that would invent a position the user never reached. Leaving the stored id alone is more honest. This probably means a jump across several empty groups keeps an older word id, which seems acceptable.

The test builds the 24-group plan and resets tempWord through reflection to mimic a fresh start. It sets up a record with word id 13, package 1 and group 4, loads it, and saves. It then checks that the stored group position is still 4 and the word id is still 13.